There is no way to produce a company's monthly invoice report. Finance needs to generate, for a purchaser tax number and a month, the report rows (certified, uncertified, charged-up and abnormal invoices). They also need to look up the invoices behind each row and see what changed between generations.

The monthly report service has to select a company's invoices for month M. That means filtering pim_invoice_main by purchaser tax number, and by either a drawn date in M or an auth month of M. The auth month is the auth tax period, or failing that, the month of the auth business date. The criteria class for PimInvoiceMainExample has no conditions on purchaser_tax_no, paper_drew_date, auth_tax_period or auth_bussi_date. So I add andPurchaserTaxNoEqualTo and andAuthTaxPeriodEqualTo as equality checks. I add andPaperDrewDateLike and andAuthBussiDateLike as like conditions, so a "yyyyMM%" prefix matches a month without date parsing.

The three month conditions are alternatives, so the service probably needs several Criteria joined with or(), each also carrying the tax-number and not-deleted conditions. Whether a not-deleted condition already exists still needs a look. The caller must add the % itself. A test should cover invoices drawn in the month, invoices certified in the month through the tax period only, and invoices certified through the business date alone. It should also check that neighbouring months stay out.